Two test classes each repeat the same lookup of the name shown in the main screen's navigation drawer header: cast the nav view, fetch header view 0, read the name text view. This duplication is noisy and brittle. Tests should read the header name through one shared helper in the common test base.

Right now JobsTest and RulesTest each open MainActivity after the first-run screen. Each then finds R.id.nav_view, casts it to NavigationView, takes getHeaderView(0), finds R.id.drawer_txt_name and turns its text into a string before comparing it to the expected name ("आशा" in one, "Welcome" in the other). If the header layout or view ids change, both places have to be edited. Both classes extend AppCase, which already holds static helpers such as click, tap and list, so the natural home for this is a static headerName(MainActivity) helper there. A custom assertion would fit less well, since callers still want to use assertEquals.

The helper keeps the same cast and the same header index 0, so it behaves exactly as the inline code does. AppCase needs the NavigationView import. TextView is probably already imported there, but I should check. RulesTest can then drop its NavigationView and TextView imports. I should also check whether JobsTest still uses those imports. No new tests are needed. The existing two assertions keep covering both the stored-name and skip-to-"Welcome" paths.